The loading-screen activity that shows "Please wait, ad is loading..." and then finishes with a result is full of bare numeric literals. Window features, layout sizes, text units, colours, layout rules and the result code are all passed as raw integers such as 1, 1024, -1, -2, 2 and 13. Anyone maintaining it has to look up each number to know what the screen does. The class should say what it means in readable form, with the same behaviour as today. The same cleanup is happening in the related rating screen.

The onCreate of jokes builds its UI in code. It requests a window feature by the number 1 and sets window flags 1024/1024. It gives the RelativeLayout params of -1, -1 and the TextView params of -2, -2. It calls setTextSize with unit 2 and setTextColor(-1), and centres the label with addRule(13, -1). When the CountDownTimer finishes, it calls setResult(-1, intent). Each of these is an Android framework constant written as its raw value: FEATURE_NO_TITLE, FLAG_FULLSCREEN, MATCH_PARENT, WRAP_CONTENT, COMPLEX_UNIT_SP, Color.WHITE, CENTER_IN_PARENT with RelativeLayout.TRUE, and RESULT_OK. The screen works. It just can't be read without a reference open.

I'll swap each literal for its named constant and add the imports for Color, TypedValue, Window and WindowManager. I'm deliberately not moving the layout into XML or restructuring the timer. The aim is a readability change with byte-identical behaviour, and a bigger rewrite would make that harder to verify. The traps are the overloaded -1s. In the layout params it means MATCH_PARENT, in setTextColor it means opaque white (0xFFFFFFFF), in addRule it means TRUE, and in setResult it means RESULT_OK. Each has to map to the right constant for its own call. The 2 in setTextSize is scaled pixels, not dips. The arvind screen gets the same treatment: visibility 8/0 become View.GONE/View.VISIBLE and rules 11/13 become ALIGN_PARENT_RIGHT/CENTER_IN_PARENT. That keeps the two activities consistent.

Because these are compile-time constants, the compiled output should be unchanged. A test should pin that down. It would launch the activity with a short duration extra and assert that the title is hidden and the window is fullscreen. It should check the label text, that the text is white, that the size is 20sp, and that the label is centred. Finally it should check that the activity finishes with RESULT_OK and a "result" extra of "".